When someone is on the waypoint map tab and picks an offline map in MapSelectDialog, they cannot create a waypoint on it. The offline map only works as a trail viewer. The wanted outcome is that picking an offline map there opens it with a centre mark and a save button. Saving stores the centre as a named waypoint, with the same six-waypoint limit for unpurchased users as on the online tab. Trails drawn on this screen should respond to taps on their start and end markers in a way that suits waypoint creation, not with the usual trail-viewer handlers.

The natural place for this screen is a subclass of OfflineVectorMap. That way map opening, the map menu and trail drawing come along unchanged, and the subclass only adds the centre mark, the save button and the waypoint saving. Most of that fits in the subclass. What does not fit is the trail handling. OfflineVectorMap constructs `new TrailLoadTask(this, ...)` directly in two places: in the loop over `addedTrails`, and in the branch that loads a trail given in the extras or restored after a restart, next to the `trackingActive` check. Then, in the task's post-execute drawing code, the start and end `MapItemRenderer` layers are built with hard-wired `new StartMarkerListener(this, context, coordPref, result, vtmMap)` and `new FinishMarkerListener(this, context, result, coordPref, vtmMap)`. A subclass has no way to change either of these.

I could copy the drawing code into the subclass, but it is long: colour choice, marker symbols and the layers. A copy would drift from the original. I could add a flag or an instanceof check inside TrailLoadTask to choose the handlers, but that puts knowledge of the waypoint screen into the base class. Instead I will add small overridable factory points. On the activity, `newTrailTask(String tableName)` returns a plain TrailLoadTask by default, and both construction sites call it. On TrailLoadTask, `startListener(...)` and `finishListener(...)` return the existing StartMarkerListener and FinishMarkerListener by default. The waypoint activity then overrides `newTrailTask` to return its own TrailLoadTask subclass, and that subclass overrides the two listener hooks. The base screen behaves exactly as it does now.

Both listener hooks take the same parameters in the same order: context, coordPref, result, vtmMap. That keeps overriding them uniform. FinishMarkerListener's constructor wants result before coordPref, though, so the default body has to pass them in its own order and not copy the call blindly. The hooks return `ItemizedLayer.OnItemGestureListener<MarkerInterface>`. I still need to check that MapItemRenderer's constructor accepts that type and that both existing listeners implement it. The listeners still receive the task itself as their first argument, so the task subclass hands itself to whatever handlers it creates.

The hooks are package-private. The subclass's override of `newTrailTask` only works if it lives in the same package as OfflineVectorMap, which is probably the case; I'll confirm before relying on it. The `trailTask` field stays typed as TrailLoadTask, so the waypoint loader must extend TrailLoadTask rather than being an unrelated AsyncTask. It keeps the WeakReference to the map that the base constructor sets up.

Edge cases matter here. Both call sites must go through the factory. Otherwise a trail added from the menu would get waypoint handlers while a restored one would not, or the reverse. Live tracking extension is decided by `trackingActive` before the task is created, and routing through the factory does not touch that. On the subclass side, `handleIntent` has to keep a newly picked map on the waypoint screen, and `onCreate` must bail out if the base class failed to open the map.

A Robolectric test should open the waypoint screen on a small generated mapsforge file, so no real map is needed. It should pin down several things. Saving the centre writes a WAYPOINTS row with the entered name and the centre coordinates. A seventh waypoint without purchase brings up the purchase dialog instead. A trail loaded on this screen carries the waypoint handlers and not StartMarkerListener or FinishMarkerListener. The plain OfflineVectorMap should still get the original handlers.